The air-quality map screen that shows monitoring points and user "bobao" reports has several crashes and wrong-data bugs. Returning to the map can rebuild markers from lists that are being changed meanwhile, and stale markers from a previous index can come back after switching the filter. Jumping to an area may request points with the index's display value instead of its code. Tapping a report's user row can open the wrong user or crash. Tapping a point with an unknown city crashes, and so does a search filter that has no target location. All of these should behave sensibly.

When the map is shown again, the controller posts a runnable to threadHandler that runs 200 ms later on the worker thread and rebuilds markers by passing allPointList and allBobaoList straight to addMarkersToMap and addBoBaoMarkersToMap. Those are the live cached lists, and other paths clear and refill them, so the delayed task can iterate a list while it is being modified or pick up contents that no longer match what the user is looking at. I want the runnable to work from copies taken at the moment it is scheduled. Copying into new ArrayLists on the calling thread is simple and keeps the rebuild reading exactly what was cached when the map reappeared. Wrapping the lists in a synchronized structure would mean touching every other reader.

The filter path has a related gap. When filter_content differs from the current zhishu, it calls clearMap and clears idsList and messagesCache, but leaves allPointList and allBobaoList holding data for the old index. The next show-again rebuild would put those old markers back on the map. Clearing both cached lists alongside the others fixes that.

In jumpToArea, the request methods getAllPoints and getCurrentCityPoints receive zhishu as is. Other places probably translate the index through indexMap before hitting the server. Here I look the value up in indexMap and fall back to zhishu itself when there is no entry, so a value that is already a code keeps working. The reload method that searchFilter calls still passes this.zhishu directly. That call is left as it is, and it probably deserves a separate look.

The report info window is the worst case. The row's click handler reads the shared field boBaoDetailBean, which is null until some detail request succeeds and afterwards holds whichever response arrived last, possibly for a different marker. So the tap either throws or opens the wrong user's calendar. Instead, when this window's own detail response arrives, I store it as the tag on pop_bobao_tou_linear. The click handler reads the tag from the clicked view and returns early if it is still null. The field is still assigned, because the avatar image click handler keeps reading it, and the doc comments are narrowed to say only that handler depends on it.

Two null crashes remain. findCityByName can return null, and startAirDetailFragment immediately calls setLatitude on the city. I put the guard inside startAirDetailFragment rather than at the one call site, so any caller is covered, and the comment at the call site now says the method does nothing in that case. searchFilter passes a null latLng to the reload method, which hands it to CameraUpdateFactory.newLatLngZoom. Now the camera moves only when latLng is non-null, and the points request still goes out either way.

Tests should pin down several behaviours. Switching filters empties both cached lists. The delayed rebuild uses a snapshot even if the lists are cleared before it runs. jumpToArea sends the mapped code when indexMap has an entry and the raw value otherwise. Tapping the user row before its detail loads does nothing, and after it loads opens that marker's user even when another window's request finished later. A point whose city name is unknown does not crash. A search with no location leaves the camera in place while still requesting points.